Some of the small helpers in the Utils class are harder to read than they need to be. getGUID stores its value in a temporary only to return it. capitalize uses an empty if-branch with all the work in the else. The status bar height fallback uses meaningless names like localClass, localObject and i5. Tidy these up without changing what any of them returns.

This is a readability pass across the utility classes, and Utils has three spots worth fixing. getGUID assigns UUID.randomUUID().toString() to a local and immediately returns it, so I can return the expression directly. In capitalize, the branch that does the title-casing of the first character sits in an else under an empty "strLen == 0" block. Flipping the test to "strLen != 0" and dropping the empty branch keeps the same behaviour: null still comes back as null, an empty string still comes back unchanged, and anything else gets its first char title-cased. The surrounding comment already says exactly that, so it stays.

In the status bar height method, when rect.top is 0 the code reflects on com.android.internal.R$dimen, instantiates it, reads the status_bar_height field, parses it as an int id and resolves it through getDimensionPixelSize. I only rename the locals to dimenClass, dimen and statusBarHeightId. The try/catch that prints the stack trace and keeps 0 on failure stays as is. The same kind of renaming and inlining is going on in SharedPreferencesUtil, and DrugDoseUtils drops a String cast. A test should pin capitalize for null, "", a single character and a longer string, and check that getGUID still returns a well-formed UUID string.